The auto-start permission checker still calls the string helper under its old name, `containsString`, while the shared string utilities are being consolidated under shorter, consistent names such as `split`, `indexOf` and `equalsIgnoreCase`. This file needs to use the unified `contains` helper so the project builds against one string API. Behaviour must not change: manufacturer detection, the package-list scan and `isTargetRom` should give exactly the same results.

`AutoStartPermission` relies on `StringUtils.containsString` in six calls across three places. The manufacturer check picks between `checkAppOps`, `checkProviderPackage` and `checkProviderSwitch`. The package scan compares each non-empty `pkg` against `pkgName`-based strings to set `granted` to 0 or -1. `isTargetRom` does its own manufacturer match. Every call passes the same trailing arguments, `false, 2`. The string utilities are being unified, and other call sites already move to plain names: `split` instead of `split$default`, `indexOf` instead of `indexOf$default`, and `StringUtils.equalsIgnoreCase` instead of the separate `StringHelper`. This file has to follow that, or it stops compiling.

The smallest correct step is to change only the method name at each call site. The arguments, including `false, 2`, and the surrounding control flow stay as they are. I don't want a local wrapper that keeps the old name alive. That would leave two spellings of the same operation in the project, which is what the consolidation is meant to remove. I also won't restructure the if/else-if chain or the loop while I'm here. A pure rename should be easy to review as behaviour-neutral. I'm not trying to read or reinterpret the encoded `StringDecoder.decode` arguments either. They pass through unchanged.

Other callers of `containsString` probably exist elsewhere and need the same treatment, so I'll search the whole project. A test should check that the same manufacturer value still leads to the same branch. It should also check that `isTargetRom` returns the same boolean as before, and that a `pkg` entry matching the decoded strings still sets `granted` and breaks out of the loop as it did.